The playback watchdog in the TV player reads activity state through field names that misdescribe it. The last rendered frame time is called a "seek" stat, the seek grace mark is called a generic "last stats" time, and the watchdog's reason string is called a codec key. Each field should have a name that says what it holds, with playback behaviour unchanged, so the freeze-detection logic can be read and maintained safely.

Today the watchdog branch of PlayerActionTask takes its grace mark from act.statsLastMs. If that is zero, or at least 6000 ms old, it tests for a freeze using act.statsSeekMs as the frame time, then passes act.lastCodecKey on as the reason. The names do not match the values. FirstFrameListener writes statsSeekMs = now on every rendered frame, so it is really the last frame time. The string is the watchdog's reason, not a codec key. statsLastMs is probably stamped on seeks, which fits the "seek_grace" wording, though I still need to check where it is set. With names this far off it is easy to reset the wrong field. The recovery path that zeroes statsSeekMs is meant to clear the frame time, and that intent is hard to see now.

I am renaming these fields in TvPlayerActivity to lastSeekMs, lastFrameMs and watchdogReason. While I am there I am also renaming the other misnamed fields in that class. Every reader and writer has to move together, including FirstFrameListener, PlayerTickTask and the other users not listed here, or the build breaks. No conditions or thresholds change. A test should pin down that a frame callback updates the timestamp the watchdog uses for its age check, and that the recovery reset clears that same field.